The report detail row widget does not build against the current project. Its label, arrow-text and resource imports point at short packages (ud, xd) rather than the app's widget classes and its own R classes. Some callers also use explicit accessor calls, such as getValueText(), setValueText(...), setOnValueTextViewClick { } and getLabelTextView(), alongside the Kotlin properties. The row should compile and support both calling styles.

Right now ReportDetailTextView takes ColorRes, DimenRes and StyleableRes from ud and ArrowTextView and LabelTextView from xd. The sibling rows (the radio group row, FixTableLayout, and the new edit-text and check-box rows) now import com.welratec.manager.R.color/dimen/styleable under the same aliases and the widgets from app.widget. I'll switch this file the same way. Keeping the alias names means the rest of the body, such as ColorRes.divider and StyleableRes lookups, needs no edits.

The harder part is the accessors. Callers use both labelTextView and getLabelTextView(), and both valueText and setValueText(). If I add explicit functions with those names next to the properties, they clash on the JVM with the property's generated getters and setters. So I'll give the property accessors different JVM names with @JvmName: the getter of labelTextView, the setter of onValueTextViewClick, and both the getter and setter of valueText. The explicit functions can then simply delegate to the properties. This matches the pattern ReportDetailEditText uses for valueText and valueEditText. Renaming the properties instead would break every Kotlin caller.

I need to keep the valueText setter behaviour: it stores the value and pushes it into valueTextView. setValueText must go through the property so the view stays in sync. setOnValueTextViewClick takes a non-null lambda, while the property still accepts null to clear the handler. Any Java callers that relied on the old generated accessor names probably need a look. A test should check that setValueText and the property both update valueTextView's text, that getValueText matches valueText, and that a lambda passed to setOnValueTextViewClick ends up in onValueTextViewClick.